The app's selection and input dialogs are driven through a mix of method names that do the same job. One screen calls setTitleText, another setTitle. One uses onItemSelected, another setOnItemSelectListener, another setOnSelectListener, another setOnItemClickListener. Closing is dismissDialog in some places and dismiss in others. Call sites are hard to read and hard to keep consistent. The bridge Wi‑Fi screen's security and mode pickers should be driven through the same single naming that the other screens are being moved to. Their behaviour must stay exactly as it is.

In BridgeWifiActivity both picker methods build a SelectDialog from the option list and a preselected index. They call setTitleText and setShowConfirmButton(false), keep setCanceledOutside(false), and hook onItemSelected and onCancel, each of which ends with dismissDialog. The mode picker's item handler also toggles visibility of selectionFive and selectionOne. When the value is not "none" it calls updateSecurityOptions with the new text.

The dialog API is being renamed across the project to one scheme: setTitle, setConfirmVisible, setChildItemClickListener, setCloseClickListener, hideDialog. Other activities and fragments are moving to these names in the same effort, so this file has to follow or it will stop compiling. The lambdas here keep their three parameters (_, _, value), which probably still matches the renamed item listener's shape. I only change the names. The bodies, setCanceledOutside and showDialog stay as they are.

I also need to confirm that setConfirmVisible(false) really hides the confirm button the same way setShowConfirmButton(false) did, with the boolean not inverted. I should check whether setCanceledOutside survives the rename too, since another screen calls setDismissOnTouchOutside instead. A test should pin down three things. Picking an item sets the value text and closes the dialog. The close action closes it without changing the value. For the mode picker, choosing "none" hides the password and security rows, and any other choice shows the security row and refreshes the security options.